The repeat calculators for calendar events are hard to read and easy to get wrong because they test the event's end mode and repeat flags against bare numbers: 0, 1 and 2 for how the repetition ends, and 0x80 and 0x200 for the "day of the month" and "from the end of the month" options. The same holds where a one-day exception event is built with a bare repeat type. I want these values to have clear names that are defined once on the event class and used everywhere, with exactly the same behaviour, so that future edits cannot drift out of sync.

Today the monthly calculator checks `(flags & 0x80)` to decide between "same day of the month" and "nth weekday of the month", and `(flags & 0x200)` to decide whether that day or week is counted from the end of the month. These checks appear in the start-date setup, in two of the three branches of `getEndDate`, in the description builder, and in the two helpers that compute a date for a given month. `getEndDate` switches on `event.getEnds()` with `case 0`, `case 1` and `case 2`. The description compares `getEnds()` against 1 and 0. The daily, weekly and yearly calculators repeat the same end-mode literals, and `CheckBoxOrFiller` builds its exception event with a bare 0 as the repeat type.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head or in nearby comments. The 0x200 test alone appears many times in the monthly calculator. A typo such as 0x20 or 0x100 would still compile and would quietly change results. So would swapping 1 and 2 in a switch.

I plan to give these values names on `CalendarEvent`, since the calculators already call `CalendarEvent.daysInMonth` and the event is where the fields live. The names are `NEVER`, `AFTER` and `ON` for the end modes, `DAY_OF_THE_MONTH_MASK` and `FROM_END_OF_MONTH_MASK` for the monthly flag bits, and `DAILY` for the repeat type. The code hints at an enum as an alternative. I am not choosing it, because `getEnds()`, `getRepeatFlags()` and the constructor all deal in ints, the flags are combined bitwise, and the code style, with `StringBuffer` and `new Integer`, points at an older Java level. An enum would change those signatures and probably the stored form of events. Plain `static final int` constants keep every value and every signature the same.

One catch matters here. The constants are used as `case` labels, so they must be compile-time constants: `public static final int` fields set directly to a literal, not computed at runtime. The values must match the old literals exactly: 0, 1 and 2 for the end modes, 0x80 and 0x200 for the masks, and 0 for `DAILY`. Otherwise saved events and existing flag combinations would be read differently. In the `ON` branch of the monthly `getEndDate`, the local is called `repeatFlags` rather than `flags`. I only swap the literal there and leave the variable alone.

The other calculators need the same treatment in their `getEndDate` switches and their description checks, and `CheckBoxOrFiller` should pass `CalendarEvent.DAILY`. Other code that builds or edits events, such as dialogs that set the end mode or the monthly options, probably still uses bare numbers. I should search for them so the constants are used everywhere.

Because this is meant to be a pure renaming, the tests should pin down that nothing moves. They should assert the constant values against the old literals. For a monthly event they should cover all four combinations of the two flag bits and check both the generated occurrences and the end date for `NEVER`, `AFTER` and `ON`. They should also check the description text, including the `AFTER` with zero repeats case that shows only the start date, and the "until" suffix that appears whenever the end mode is not `NEVER`. Matching output before and after the change is the acceptance criterion.